The order detail screen exists but shows nothing. It reads the "data" extra from its intent and throws it away, so the order number, item, pay status and price fields stay blank, and the pay button does nothing when tapped. There is also no way to reach the screen from the order list. A user tapping an order should see its number, what was bought with its type, whether it is paid, and the price. An unpaid order should be payable from that screen through the usual payment page, the same as from the list.

Right now `OrderDetailActivity.initData` pulls the "data" string out of the intent and drops it. `initView` is empty, and the `pay()` handler bound to `order_detail_pay` has no body. The views (`num`, `info`, `cost`, `pay`) are bound but never filled in. I will parse the extra into an `OrderBean` field with `JsonUtil.json2Bean`. The list adapter will serialise its row item with `JsonUtil.bean2Json`, so sender and receiver share one format.

Passing the whole bean as JSON means the detail screen needs no network call or DAO lookup. The alternative is to pass only an id and fetch the order again here. That costs a request, when the list already holds everything the screen shows. For display I'll mirror the list: "PAY_SUCCESS", compared ignoring case, counts as paid. The price goes through `CommonUtil.covertYuanToString` with a ￥ prefix. The type description comes from `CommdityTypeEnum.getTypeEnumByName`, and the item's name goes above it. One edge case: if that lookup returns null for an unknown type name, `getDesc()` will throw. That probably needs a look at how the enum handles unknown names. A null or malformed extra would likewise leave `mOrder` null. `initView` presumably runs after `initData`, but I should confirm the order in `onCreate`. A paid order hides the pay button. Tapping pay starts `PayNewActivity` with "orderId" set to the order's id, which I assume matches the key the adapter's own pay button uses.

In the adapter I'll put a click listener on `helper.itemView` that opens this activity with the JSON. The cancel and pay buttons keep their own listeners. A test should check that an unpaid order shows "未支付" with the pay button visible, and that a paid one shows "已支付" with the button gone. It should also check that pay launches `PayNewActivity` carrying the right "orderId".